Exit records that arrive without location, timestamp, start/end dates or customer name currently fail to parse entirely. ExitRecord.fromJson returns null for them, so the whole record is lost. These fields are legitimately missing in some payloads, for example when no GPS fix was taken. Such records should still load, with those fields left empty. Truly required fields should keep failing as before.

Right now fromJson reads every key with a throwing getter: getString for strings, getInt for ints. Any missing key raises a JSON exception, and per the Javadoc the method then returns null. That is too strict for _Latitude, _Longitude, _Timestamp, Startdate, Enddate and CustomerName. A record can exist without a position fix, without dates or without a resolved customer name. One absent optional field currently throws away an otherwise valid record.

I'll switch just those six reads to optString with a null fallback. The fields stay null when absent instead of becoming empty strings, which keeps "unknown" distinct from a blank value for callers. I'm deliberately not loosening the ints or _Content, _PictureName and deviceLog. Those remain required, and failing there still signals a malformed record. One subtlety is that optString may return the text "null" for an explicit JSON null rather than a Java null, depending on the JSON library. That needs a check. Callers that read these six fields should probably be looked at for null handling, since they could assume non-null today. The Javadoc needs updating to describe the new contract. Tests should pin three things: a payload missing each optional key parses with null there; a payload missing a required key such as idCustomer still returns null; and empty input still returns null.